The boolean-mixing helper that GoToOperationFragment's hashCode relies on has moved out of the hashing package into the helpers package as HashHelper. This file still imports the old hashing.HashCodes and so no longer builds. Point it at the helper's new home without changing the hash values it produces.

Right now hashCode in this GoToOperationFragment imports hashing.HashCodes. It folds reservationChange, visibleChild and hasWaitingRoom into the accumulator through three nested addBoolean calls, each with factor 31, starting from the value after reservationId. The helper class now sits in the helpers package as HashHelper. The other GoToOperationFragment, the one implementing Directions, moves to HashHelper.combine in the same way. So the fix here is the import plus the three call sites, and the addBoolean name stays. I am not wrapping or aliasing the old class, because the point is one shared location and a leftover shim would just hide stale references.

The arguments, the order of nesting and the factor stay exactly as they are. The null handling for reservationId and the array hashing of reservationColumns after it are also untouched, so hash values should not change. What I still need to do is search the rest of the project for leftover hashing.HashCodes imports and any comments naming it. A test should pin a known hashCode for fixed field values, including a null reservationId and a null reservationColumns, and check that equal instances hash equally.